The barcode scanner view cannot be inflated from a layout with its custom attributes today. Its R class exposes other resource groups but has no styleable entries, so the view has nothing to read its XML attributes with: border colour, width and length, laser, mask, corner radius, finder offset, squared finder and scale-to-fill. Those attributes should be readable when the view is inflated, so layouts can style the scanner frame as intended.

This library-side R class already has nested holders, such as integer, with a private constructor. It has no styleable holder, though, so BarcodeScannerView has no array or index constants to use with obtainStyledAttributes when it reads its attributes at inflation. The attributes themselves were merged by aapt into the app's R, com.torreren.ride.R.styleable. The real IDs and indices therefore live there, and this class only needs to point at them. I'll add a styleable nested class that mirrors the existing pattern, private constructor included. It holds the BarcodeScannerView int array plus one index per attribute, each set directly from the matching com.torreren.ride.R.styleable field.

I'd rather alias the app's values than hard-code numbers or array literals here. Resource IDs are assigned during the app's merge, so copied literals could drift away from the real table. Because the fields are static finals read from another class, the initialization depends on the app's R being compiled with those exact names. If an attribute were renamed or dropped from the merged set, this would fail at compile time rather than silently. The view's attribute-reading code probably needs a check that it uses exactly these names. A test should inflate the view from XML with non-default values, for example borderColor, laserEnabled and squaredFinder, and confirm that the view picks them up.